ControllerNetworkUpdateHandler refers to its RxJava pieces through unclear short names (b_2 for the listener, l_2 for the subscription, u0 for subscribing). Nobody can tell what they are. It should use the ordinary RxJava 1 types, Action1 and Subscription, so it reads clearly and matches the utilities it works with. Behaviour must stay exactly as it is.

Today the handler keeps a b_2<Boolean> as its network listener and an l_2 as its subscription handle. It subscribes with .u0(this::onNetworkChanged) on the observable from NetworkConnectionUpdates. These names hide what the types are. RxJavaUtils is also moving its subscription helpers to take rx.Subscription. This class probably passes its handle to those helpers, so it has to move to the same type at the same time. If it does not, the calls stop compiling. So I'm switching to rx.functions.Action1<Boolean> for the listener field and constructor, rx.Subscription for the subscription field, and the plain subscribe call.

The logic stays as it is. The handler still calls onNetworkChanged with the current connection first, then subscribes. I still need to check that getNetworkConnectionObservable returns an RxJava 1 Observable, so that subscribe yields a Subscription and not an RxJava 2 Disposable. Callers that build the handler with a lambda should still compile against Action1. A test should pin two things: the listener fires only when the connection value changes, and stopping the handler unsubscribes cleanly.